When a payment fails in the payment status bottom sheet, the error toast appears but the progress indicator keeps spinning. This makes it look as if the payment is still being processed. On an error, the spinner should go away so users can see the attempt has ended.

In the error branch of PaymentStatusBottomSheet, the code first normalises errorMessage. If it matches the blocked or duplicate strings, or contains any of the bit_part_error fragments, it is replaced with custom_error_msg. Then a Toast is shown. Nothing in this branch touches statusProgress, so the spinner stays visible after the failure. The fix is to set statusProgress to View.GONE right before the toast. That way every error path through this block clears it, whether or not the message was rewritten. I'm choosing GONE over INVISIBLE, which is probably what the success path already does, but I still need to check that.

Other failure paths, such as a network failure callback, probably need the same treatment, and I need to look at them. A test should drive the error response and assert two things: statusProgress is GONE, and the toast carries the mapped message.